In the series video fragment, the select-status callback's boolean is named `editAll`. It actually means whether every item is currently selected, and the name reads like an edit-mode toggle. I'd like it renamed so the select-all and unselect-all label logic is clear to anyone reading it.

The fragment registers a lambda with `setOnSelectModeChangedListener` and passes its flag to `onSelectStatusChanged`. That method calls `mAdapter.adjustSelectMode` with the same flag and switches the button between the unselect-all and select-all labels. The doc comment says it runs when the selection becomes none or all, so true means everything is selected. The name `editAll` hides that and suggests a link to `isEditMode`, which is a separate concept used to gate row taps. I'm renaming the parameter to `allSelected` in both the lambda and the method. Behaviour stays exactly the same.

The adapter's listener interface and `adjustSelectMode` probably use the same misleading name. Those live in other files, so I'll look at them and rename there as well to keep things consistent. Since this is only a rename, no new test is needed. Any existing test that checks the button label for the all-selected and none-selected cases should still pass unchanged.